Our image and string helpers are called under many different names across the forum and house adapters. One cell uses a "local image with placeholders" loader, another uses a "resized" one, and a third uses "loadImage". The empty-string check is also unclear about nulls. I'd like every adapter, starting with the forum publish image grid, to use one consistent loading entry point and one null-aware emptiness check. Each screen should look and behave exactly as it does now.

Right now the publish image grid adapter binds each cell in two ways. If StringUtils.isEmpty says the local thumbnail is empty, it shows the add-image icon, hides closeThumbImg and clears the background. Otherwise it sets the framed background, shows the close button and calls bitmapManager.displayLocalImageWithPlaceholders. That call passes the activity, the view, the thumbnail path, and a width and height that fall back to 0 when bitmapParam is null. It also passes getPlaceholder() as both the loading image and the error image. The sibling adapters do the same job through differently named methods, so I'm moving them all onto displayImage overloads and onto StringUtils.isNullOrEmpty.

For this cell I'll use the long displayImage overload that takes the activity, the view, the local path, a loading drawable, a failure drawable, the size, and extra arguments. I'll pass null for the leading extra argument, whose purpose is unclear, and null for the trailing one, which is probably a listener. I'll pass getDefaultImage() in both drawable slots, so the cell keeps one image for both loading and failure. I'll keep the 0/0 fallback for a null bitmapParam.

Whether the old isEmpty treated null as empty still needs a look. A null thumbnail must still produce the add cell. The GIF flag keeps reading the full local picture. A test should check that the add cell has the add icon, a GONE close button and no background. It should also check that a filled cell requests the thumbnail at bitmapParam's size, or at 0 by 0 when bitmapParam is null.